When a simple standard-resume link whose cache entry still exists but has expired is opened, the invalid-link form appears. The resume header and detail forms also get loaded behind it. An expired link should show only the invalid-link page and load no resume data.

The data-loading method reads the cache under CACHE_KEY plus the token. It resolves the cached id to its master candidate through StandardResumeDataHelper.getMasterCandidateId and then loads the resume whenever the cache string is non-null. The comment says beforeBindData has already handled a missing cache entry by showing the invalid-link form. That check probably covers expiry as well, since an expired but present entry does reach tsirp_linkinvalid, yet this guard only tests for null. An expired entry therefore falls through and still opens tsirm_head_template and tsirm_stdrsm_detail.

I am adding getUrlValidTime on the parsed cache to the condition, requiring it to be greater than zero. This reuses the same expiry measure instead of inventing a second rule, and the comment gets updated to mention expiry. The cache is parsed twice, which is acceptable. The test for the expired token should assert that the invalid-link form opens and that neither the head template nor the detail form opens. The deleted and unknown-token cases should keep their current outcomes.